The map-select screen reaches its back button, pager and tab layout through the `binding` it inherits from its base activity. That inherited binding is not typed as this screen's layout binding, so those views cannot be reached as written. The screen should get typed access to its own views again, consistent with the other map and camera screens.

`setupTabs` currently calls `backButton`, `pager` and `tabLayout` directly on `binding`. It sets the back click handler, installs `TabPagerAdapter`, attaches a `TabLayoutMediator` that runs `configureTab`, and sets the normal and selected tab text colours. `CityMapActivity` shows what is going on: its base activity no longer takes a binding type parameter, so `binding` comes back untyped and these property calls stop resolving. I could put the type parameter back on each base, or cast at every call site. Instead I add one private getter, `screenBinding`, that casts `binding` to `ActivityMapSelectBinding`. That keeps the bases simple and matches the pattern in the city map, invoice map and vcard camera screens.

The getter casts on every access. That is cheap, but it fails with a ClassCastException if the base ever inflates a different layout, and it must only be read after inflation. The local `val binding = binding` stays, and whatever still uses it further down needs a look. A test should open the screen and check that the tabs attach with their colours and that the back button fires.